The list adapters open their document links in a clumsy way. Each click handler works the link out twice, once to check whether it exists and once to build the view intent. The "is the image or document field missing or empty" checks are also written out long-hand in every adapter. I'd like the click behaviour to stay exactly as it is: show "डाटा छैन" when there is no usable link, otherwise open it. Each click should do that work only once, and the emptiness checks should read the same way everywhere.

In the Pariyojana adapter the click listener on mLink calls parsePDF(position) twice. It calls it once in the null check, after testing whether the displayed text is empty, and again inside Uri.parse for the ACTION_VIEW intent. That repeats the parsing work on every tap that opens a link. It also means the check and the launch could in principle disagree if parsePDF ever returned something different between calls. I'll call it once into a local String link, then test and use that same value. The short-circuit order stays the same: the empty-text test still comes first. The only difference is that parsePDF now runs even when the text is empty, and that should be harmless for a lookup like this.

The visibility checks on getImage_news() and getDocs_news() are written as null-or-equals-empty. TextUtils.isEmpty expresses exactly that for a String, so I'll switch to it and add the android.text.TextUtils import. The branches stay as they are: GONE for the image block and INVISIBLE for the docs row. The docsLink2 computation keeps its own null guard, and I'm leaving it untouched.

The same duplicated pattern appears in Karyakram_Adapter, NewsRecyclerAdapter, FAQAdapter and WardAdapter, so I'll apply the same change there to keep the adapters consistent. A test should confirm three things. Empty text still shows the "डाटा छैन" toast. Non-empty text where parsePDF returns null also shows the toast. A valid link starts an ACTION_VIEW intent with that link. A null or empty image_news or docs_news field should still hide its section in each adapter, using the same visibility it does today.